The app icon served to the ad web view shows only once. If the page reloads or requests the same icon URL again, the response is empty or partial, because the single stream has already been read. Every request for the icon URL should get the full icon bytes, so reloads and repeated loads display it correctly.

Right now AppIconWebHandler keeps the InputStream passed to setIcon in iconStream. shouldIntercept hands that same object to guessContentTypeFromStream and then to a WebResourceResponse. The web view consumes the stream the first time the icon is served. A second match on iconUrl gets an exhausted stream, so there is nothing left to show. The stream is also never closed. Resetting it is not a fix, because an arbitrary InputStream may not support mark or reset, and the web view may read from it concurrently. I'll read the whole stream into a ByteArray once in setIcon, closing it with use. Each intercepted request then wraps those bytes in a fresh ByteArrayInputStream. That stream supports mark and reset, so guessContentTypeFromStream can peek at the header without eating the content.

A null stream still keeps the previous URL and bytes. iconUrl and iconBytes are always set together, so the non-null assertion on iconBytes holds whenever the URL matches. There is one edge case. If iconUrl was assigned directly as a var without any bytes, the assertion throws NullPointerException, which the IOException catch would not handle, so that needs a look. Reading happens eagerly in setIcon, so an IOException from the source now surfaces there instead of inside shouldIntercept. Any caller that set iconStream directly needs updating. A test should call shouldIntercept twice for the icon URL and check that both responses return the full bytes. It should also check that a null stream leaves the previous icon in place.